In the already-picked list, the divider lines between items get thicker or doubled after the list is set up again, for example when the fragment reloads or the data refreshes. The list should always show exactly one divider between rows, however many times it is initialized.

In AlreadyPickFragment there are two places that build a DividerItemDecoration-style divItemDecoration, give it dividerDrawable, call recyclerView.addItemDecoration, and then bind the adapter. addItemDecoration appends to the RecyclerView's decoration list and never replaces what is already there. So each time either path runs again on the same recyclerView, one more divider stacks up, and the offsets and drawing add together. The setup probably runs more than once, maybe on every data refresh or when the view is rebuilt, though I still need to confirm what triggers it.

My fix is to clear the existing decorations before adding the new one. I loop on getItemDecorationCount() and call removeItemDecorationAt(0) in both setup blocks. I'd rather do this than keep a field holding the old decoration, because it works for whichever path ran before it and needs no extra state. The catch is that it drops every decoration on this recyclerView. I need to check that nothing else adds one here. A test should run the setup several times and assert that getItemDecorationCount() is 1.